The inactivity timer logs through a helper whose names (`a_2.a`, `r()`, `n()`) say nothing about what they do, and other classes such as the user, DRM licence, download and sync code use the same helper. Anyone reading or changing this code has to guess what each call means. I want the timer's logging to go through Timber, the project's normal logging library, with plain method names. The messages and the rule that nothing is logged or built when no logger is set up must stay the same, so behaviour does not change.

In `onUserActivity`, `scheduleInactivityTimeout` and the timeout callback, the code takes `a_2.a`. It checks whether `r()` is greater than zero, and if so passes a message to `n()`. I read `r()` as the number of installed log outputs and `n()` as a debug-level log call. That is probably right given how the call is used, but the names give no hint. That is the only reason for the change. The timer logic does not change: the previous countdown is disposed, the morning or default hour count is chosen, and `activeSubject` gets true on activity and false on timeout.

I map the calls one to one onto `Timber.Forest`: `treeCount` replaces `r()` and `d()` replaces `n()`. I could drop the guard and call `Timber.d` directly, since Timber already does nothing when no tree is planted. But the guard also stops string templates like the `inactivityTimeInH` message from being built at all. Keeping it makes this a pure renaming with identical behaviour. The timeout lambda still fetches its own logger when it fires, and I leave that as it is.

The same swap has to happen in the other classes that use the helper. I have to check that they all move together. I also need to confirm that Timber is a declared dependency wherever this module builds. A test should check four things. With a recording tree planted, `onUserActivity` logs "activityDetected" and the reset messages. With no tree planted, nothing is logged. `activeSubject` still emits true on each activity. On a test scheduler, it emits false once the selected number of hours has passed.